In the album search results screen, starting a new search appends its results to the albums left over from the previous query, so old and new results get mixed. Also, scrolling to load more while offline pops up the network alert and the empty layout, and the empty layout can stay visible after results arrive. A new query should start from a clean list, and only the first page should report being offline.

Right now setQueryAndMediaType only stores mQuery and mSearchType and calls validateToken(0). handleSuccessResponse only ever does addAll on mAlbumList, so whatever the previous query loaded stays in the list. The pagination scroll listener probably also keeps its own paging state from the old query, so it can't simply be reused. In the offline branch, unlike searchWithQuery, there is no skip check, so any load-more attempt while offline shows the alert and the empty layout on top of a list that already has items. And when data does arrive, nothing hides mEmptyLayout if an earlier empty or offline result made it visible.

I'll clear mAlbumList in setQueryAndMediaType before requesting page 0. If mRecyclerView already exists, I'll notify the adapter, call clearOnScrollListeners and run setPagination again, so the scroll state starts fresh. The null guard matters because this method may be called before the views are created. In the offline branch I'll return early when skip > 0, the way searchWithQuery does. In handleSuccessResponse, a non-empty page will hide mEmptyLayout. Tests should check that two queries in a row show only the second query's albums, that an offline load-more changes nothing on screen, and that the empty layout goes away once results arrive.